The graph measure classes iterate over edges through an ugly double cast to a raw Collection and then to Collection<WeightedEdge>. This produces unchecked warnings and hides type errors. They should use the graph's typed edge collection directly and keep the same results.

Right now StdDevMeasure, AverageWeightMeasure, TotalWeightMeasure and MedianWeightMeasure all loop over p_graph.getEdges() by casting it first to a raw Collection and then to Collection<WeightedEdge>. That pattern only makes sense if getEdges() once returned a raw or wrongly parameterized type. It is probably left over from before AnnotatedGraph carried WeightedEdge as its edge type parameter. If getEdges() now returns a collection of WeightedEdge, the cast does nothing but suppress checking, and java.util.Collection is imported only to support it. I still need to confirm that AnnotatedGraph's getEdges() signature gives that element type.

I'll drop the cast and the unused import in all four classes together so they stay consistent. I won't add a @SuppressWarnings, because that would keep the noise. The loop bodies, the empty-graph early returns and the array sizing by getEdgeCount() are untouched, so the behaviour is identical. Existing tests for these measures should still pass. If any are missing, a small graph with known weights should pin down the total, average, median and standard deviation values.